Several composable lambdas still type their integer Compose state as a local IntStateHolder wrapper, not the Compose runtime's own mutable int state type. ShowPlayerAction, which holds the last-save-time and playback-position state, should take and store the standard runtime type, so it works with the state the rest of the UI passes in.

Right now ShowPlayerAction declares $lastSaveTime$delegate and $positionState$delegate as IntStateHolder, and its constructor takes two IntStateHolder arguments beside the MutableState, Activity and Context ones. I want these to be androidx.compose.runtime.MutableIntState, which is the type Compose's own int state produces. Then the callers can hand over their state objects directly. A bridging adapter would only add another layer, so I'm changing the field and parameter types and importing MutableIntState. The parameter names and the field assignments stay as they are.

This only works if it's done consistently. OrientationListenerEffect, InviteContent, ItemContentLambda7 and the list constructor of CardContent need the same change. Any reads like currentValue() have to become getValue(). The code that builds ShowPlayerAction and any reads in its invoke body still need a look. A compile plus a test that the saved position and last-save time round-trip through the action would pin down the change.